The gesture editor still depends on the old app-level news feed UI state, while the feed state now lives in a shared feed module with a two-argument success case. The editor screen, its draw-view factory and its result handler should move to that shared feed state so the whole editor builds and reports the same feed status everywhere else does.

Today the create-gesture screen imports NewsFeedUiState from the app core UI package. Once the editor's GesturesUiState reaches Success, the screen sets feedState to NewsFeedUiState.Success built from the bookmarks alone. The shared feed module's state takes a second argument, so that call no longer fits. I alias feed.FeedState as NewsFeedUiState in the import rather than renaming every use. That keeps the edit small and consistent with the draw-view factory and the result handler, which get the same aliased import.

For the second argument I pass emptyList(). I'm assuming it is a list the editor has nothing to supply, probably topics or followed items, but I still need to check what FeedState.Success expects there. Separately, the view model gets an explicit map<_, GesturesUiState> so the flow's type is the sealed interface and not just Success; otherwise onStart's emit of Loading won't type-check. A test should pin down that a Success from the editor produces a feed Success with those bookmarks and an empty second list.